The Thrift struct classes in this module do not compile. WebResource, like Alert, TopicResource, UserInfo and others, declares its serialization methods (read, write, validate, and the read and write methods of its standard and tuple schemes) as throwing `org.apache.thrift.f`, which is not an exception type the Thrift library is known to provide. Every one of these signatures has to declare the library's real checked exception so the classes build. They must also keep overriding the TBase and scheme methods correctly, so that any code which serializes or deserializes these resources works again.

Today every serialization entry point in WebResource declares `throws org.apache.thrift.f`. That covers the two public read and write methods, validate, the generic and typed read and write in WebResourceStandardScheme, and both tuple scheme methods. Every other reference to the Thrift library in this class uses a readable name, such as `org.apache.thrift.protocol.TProtocol`, `org.apache.thrift.TBase` and `org.apache.thrift.scheme.StandardScheme`. The name `f` is unclear and probably does not resolve to any type, so the file cannot compile. Even if it did resolve, it would have to be the checked exception that TBase.read/write and IScheme.read/write declare, or the `@Override` methods would clash with their parents.

The fix I'm going with is to declare `org.apache.thrift.TException` everywhere `f` appears. That is the exception the Thrift interfaces throw from read, write and the scheme methods. The bodies already call things like `iprot.readStructBegin()`, `oprot.writeStructBegin(STRUCT_DESC)` and `struct.validate()` that throw it, so the declared type has to be TException or a supertype of it. I considered narrowing to a subclass such as TProtocolException. I rejected it because the protocol calls throw the broader type, so the code would fail to compile on unhandled exceptions. Widening to Exception is also out, because an override cannot widen the checked exceptions of TBase and IScheme. I'm keeping the fully qualified form rather than adding an import. It matches the surrounding style of `org.apache.thrift.protocol.TProtocol`, and it changes only the throws clauses.

The same broken name appears in sibling classes: Alert, TopicResource, UserInfo and probably several more generated structs. They all need the same substitution, or the module still won't build. Some of them import TProtocol and TTupleProtocol directly while WebResource qualifies them fully. I'll leave that difference alone, since it is not what breaks the build. After the edits I'll search the whole source tree for `thrift.f` to make sure no declaration is missed. A single leftover, for example in a service client or in another struct's validate, would keep the build failing.

The change doesn't touch behaviour, and that matters for callers. The comments on read already note that a protocol whose scheme key is not in SCHEME_FACTORIES gets null from the map and ends in a NullPointerException. That stays as it is. The note that the standard read does not clear fields absent from the input, and the tuple scheme's 7-bit presence set, also stay as they are. validate keeps an empty body, so it accepts every state. UserInfo's validate still delegates to nested serviceInfo.validate(). That only compiles if the nested struct's validate also declares TException, which is one more reason every class has to change together.

Callers elsewhere that wrap these methods may catch or rethrow the exception by its old odd name. Those sites need a look and should switch to TException. It's also worth checking that the libthrift version on the build path is one whose TBase and scheme interfaces declare TException from these methods. The standard `SchemeFactory` / `TupleScheme<T>` setup used here suggests it is.

For tests, the main thing to pin down is a round trip. Build a WebResource with fields set, write it through TBinaryProtocol (standard scheme) and through TTupleProtocol, read it back into a fresh instance, and assert equality. The same round trip should cover TopicResource, Alert and UserInfo. A further test that feeds truncated input and expects a TException from read would confirm that the declared exception really propagates to callers.